The event-storage repository class is named ChatRepository. That sits badly next to ChatRepository2, and some use cases import it under an alias to get a clearer name. The class should carry a name that says it handles chat events, and every caller, including the instrumented tests, should refer to it by that one name.

Today the internal class in app.chat.repository that wraps the chat API client, ChatDatastore and EventDao is called ChatRepository. Most callers already name their field eventRepository or chatEventRepository. Two use cases even import it as "ChatRepository as ChatEventRepository" to avoid confusion with ChatRepository2. The name does not match what the class does, and the aliases hide that. I'll rename the class itself to ChatEventRepository and drop the aliases, so every file imports the real name.

The other things that have to change are every constructor parameter typed as the old class: EventForwarder, ChatEventHandler, EventRefreshChecker, RefreshChatEvents, ChatMediaDownloader, UploadPendingEventsUseCase, ReplyPushHandler and LineItemSender. The Koin module definitions probably need the same update and still need a look. The tests that resolve the class through koin.get in the push notification and chat activity tests must switch too. Otherwise they fail to compile or to resolve. Behaviour should not change, so existing assertions such as hasEvent and saveEvent followed by the shown text are enough to pin this down.